Handler messages across the app are sent and registered with bare integer codes such as 9, 10, 14, 19, 30, 992 and 993. This makes it hard to tell what each message means, and senders can drift out of sync with the handlers that receive them. Every message code should be referred to by a shared, descriptive name instead.

In this view, the produce-finished callback sets _produceEnd and then posts the literal 19 to Kdj1PublishActivity._mHandler. The Publish view posts the same 19 when its web content reaches 100 percent progress. Elsewhere, code 9 resizes the trade charts, 10 toggles random mode, 30 changes the stock, and 992 and 993 report a download error or cancel. Nothing ties each number to its meaning except scattered comments. I want one shared class of named constants so every sender and registrant points at the same definition. For 19 that name is MSG_PUBLISH_FINISH_LOAD. An enum would be cleaner, but Handler.sendEmptyMessage and the _eventHandlers map both take int keys, so int constants fit without touching any signatures.

Each file that uses a constant needs the import. The handler switch or dispatch inside the activities probably has to move to the same constants, and I still need to check that. The values must stay the same as the literals they replace, so behaviour does not change. A test should check that each constant equals its old literal, for example that MSG_PUBLISH_FINISH_LOAD is 19. The misspelled DOWN_CANCLE should still be 993.